Tapping a row in the student behaviour list, and in the related list screens, passes the row's object to the next screen through an explicit cast to Serializable. If the row class does not really support this, the error shows up only at runtime, when the row is tapped. I want these hand-offs to be checked when the code compiles, while the detail screens keep receiving the same object under the same key.

Right now the row click handler in StudentBehavior calls putExtra("selectedObj", (Serializable) values.get(position)). A comment there admits that this throws ClassCastException if studentbehavior does not implement Serializable. The cast makes the compiler pick the Serializable overload whatever the element's real type is, so a bad type surfaces only when the row is tapped. StudentSyllabus, StudentSchedule, StudentAnnouncement, StudentMedicalEvents and StudentLP use the same pattern. Removing the cast and passing the element directly means the compiler has to resolve the overload from the static type, so a type that doesn't fit becomes a build error rather than a crash.

For this to compile, each row model probably needs to implement Serializable itself. I still need to check that. If a model also implements Parcelable, the call becomes ambiguous. The java.io.Serializable imports then go unused and can be dropped. While I'm in StudentLP I'll also tidy its redundant list cast and the extra parentheses. The "selectedObj" key and the other extras stay as they are. A test should tap a row and check that the detail activity gets back a non-null, equal object.